When game code calls createSmartBanner and then immediately showBanner or hideBanner from its own thread, the visibility change is lost or fails on the UI thread, because the banner set is not built yet. The ad SDK is also initialized with the app ID and app key swapped. Both should work correctly so banners appear as requested.

Right now showBanner and hideBanner read bannerSet into a local `set` on the calling thread and post a runnable that uses that captured value. createSmartBanner builds the set through a runnable it posts to the UI thread. So a game thread that calls createSmartBanner and then showBanner right away captures the old value, probably null. The visibility runnable then either throws on the UI thread or acts on a stale set. The fix is to read bannerSet inside the runnable. UI runnables run in the order they are posted, so by then the earlier build has finished. The doc comment has to say this instead of requiring the set to exist already. The index contract stays the same: a bad index still throws on the UI thread. I also need to check that bannerSet is only written on the UI thread, or the read inside the runnable could still be unsafe.

Separately, init calls getMTGConfigurationMap(appKey, appId), which passes the two arguments in the wrong order. I swap them to (appId, appKey).

The test should call createSmartBanner and then showBanner(1) from a separate thread and join it before idling. It should assert that the second frame is VISIBLE and the first stays INVISIBLE. It should also assert that the SDK init log contains app_key=key and app_id=id.